The list adapters bind row data with hard-coded variable ids such as 1 and 2. This breaks silently if the item layouts' variable ids ever change: setVariable ignores an id the layout does not know, so rows just show nothing. Bind each row's bean and model by the layout variable's name instead, so a mismatch fails at compile time.

In SelectCounrtyCodeAdapter, bindHead and bindItem each call setVariable(1, item) on the holder's ViewDataBinding and then executePendingBindings. The literal 1 only works while the generated id for the layout's obj variable happens to be 1. Those ids come from the data-binding compiler and depend on which variable names exist across the whole module, so adding or renaming a variable anywhere can shift them. Nothing fails at build or run time; the header or row simply renders empty. The other adapters have the same problem with 1 for obj and 2 for model.

The fix is to use the generated constants, BR.obj and, where a model is bound, BR.model, importing net.brironor.bao.BR. I'm not switching to the typed binding classes. These adapters work through the generic ViewDataBinding because one adapter can serve several layouts: header and item here, and several item types in the multi-item adapters. I still need to confirm that every affected layout really declares a variable named obj, and model where it is used. Otherwise BR.obj would be ignored just as the wrong literal was. A useful test binds a header and an item and checks that the country code text appears.